CertGenerator, which builds a self-signed RSA certificate and exports it with its password-encrypted private key as hex-encoded PEM, still relies on a set of bare local helper packages (pkcs, util, crypto, identifiers, x509, pem, builder, pbe, asn1, params, generators) rather than Bouncy Castle, even though it already registers the Bouncy Castle provider. The other key wrapper classes are moving to Bouncy Castle too. Please move this class onto Bouncy Castle's own types. The generated certificate, subject name order, validity window, key encryption and DEK-Info header must come out exactly as they do today.

Today the class builds its subject name from a Hashtable of values and a Vector of attribute keys taken from X509Attributes. It prepends each key, so the final order is EMAIL, C, ST, L, O, OU, CN. It feeds the same name to a MessageRecord as issuer and subject, sets notBefore from the call timestamp and notAfter from the timestamp plus getPrimary() days, with a long cast to avoid int overflow, then signs with build(privateKey). The private key is encrypted as DES-EDE3-CBC with PKCS5Padding. The key comes from a PbeGenerator seeded with the password bytes and the 8-byte IV, which doubles as the salt. The output goes into a PEM with a DEK-Info header of "DES-EDE3-CBC," plus the IV in hex, formatted through AlgorithmNames.format.

Each helper has a direct Bouncy Castle counterpart, so I map them one to one. AttributeKey becomes ASN1ObjectIdentifier, and the X509Attributes constants become X509Name.CN, OU, O, L, ST, C and E. The local X509Name and PEM classes become their Bouncy Castle equivalents. CipherFactory/CipherParams becomes JcaJceHelper/DefaultJcaJceHelper, with getCipher turning into createCipher. PbeGenerator and PasswordBytes become OpenSSLPBEParametersGenerator and PBEParametersGenerator.PKCS5PasswordToBytes, and KeyParameter moves to the crypto.params package. For the DEK-Info hex I use Strings.toUpperCase. Upper-case hex is what I want in that header, but I still need to check that AlgorithmNames.format produced the same case so existing readers see no change.

For the certificate I pick X509V3CertificateGenerator over the newer builder-style API. It is older, but its setter shape matches the current code almost exactly. Only setIssuer, setSubject and build change, to setIssuerDN, setSubjectDN and generate. The existing catch of CertificateEncodingException, InvalidKeyException, IllegalStateException, NoSuchAlgorithmException and SignatureException still fits generate, so the error path and logging stay the same. A builder plus content-signer rewrite would change control flow and exceptions for no gain here. For the same reason I keep X509Name with the Vector/Hashtable constructor and not X500Name, so the prepend ordering logic needs no rework. That generator probably throws IllegalStateException if the serial number or signature algorithm is unset, so I need to confirm the surrounding code still sets both before generate.

Edge cases stay as they are. A null or empty password still returns null before any PEM is written. bytesToHexString still falls back to an empty string through orElse(""). getKey still asks the generator for keyLengthByte times 8 bits, which is 192 for triple-DES, and only uses the bytes when the result is a KeyParameter. OpenSSLPBEParametersGenerator must derive the same key from the same password and IV as PbeGenerator did, because the header comments tell readers to derive the key from the password and IV. I will check that with a decrypt round trip, not assume it.

The related wrapper classes PkcsPrivateKey and Pkcs8PrivateKey move the same way, to PrivateKeyInfo.getInstance, PrivateKeyFactory, Strings and Arrays. The CallComposerConversation edits for session id type and download URL naming are unrelated to this file. I still need to confirm the Bouncy Castle dependency, including the pqc and deprecated x509 classes, is on the build path and that nothing else imports the local helper packages.

Tests should pin down several things. The subject DN order must be EMAIL, C, ST, L, O, OU, CN, with absent fields skipped, and issuer must equal subject. notAfter must be exact for a large day count such as 3650. Encrypted key length must be a multiple of 8 and larger than the input. The DEK-Info value must be "DES-EDE3-CBC," followed by 16 upper-case hex digits. A null or empty password must give null output. Decrypting the PEM with an independent OpenSSL-style derivation must recover the original key bytes.